When a common ancestor folder name contains regex characters, such as "/dam/guide (1)", metadata export fails to strip that prefix from file names. The metadata file then gets wrong Path ids for those files. The ancestor should be removed as literal text, whatever characters the folder name holds.

In MetadataManager, each DitaMetadataDto's file name has its commonAncestor prefix removed with replaceFirst, and the rest is joined onto tempDir to build the unique key. replaceFirst reads its first argument as a regular expression, so a folder name holding parentheses, dots, brackets, plus signs or backslashes is taken as pattern syntax. With "/dam/guide (1)" the parentheses become a group and the pattern no longer matches the literal text. The prefix stays, and the id nests the full original path under tempDir. A backslash-heavy Windows-style path could even throw a pattern syntax error.

Quoting the ancestor with Pattern.quote is the smallest fix and keeps replaceFirst's first-match behaviour. I could use plain replace, but that swaps every occurrence, not just the first. The test should create metadata with ancestor "/dam/guide (1)" and check that the Path element's id equals tempDir resolved with "intro.dita".